Many model classes carry an `id_2` property that only returns `id`, and callers across the app read that alias instead of `id`. It adds noise and invites confusion. Callers should use `id` directly, and the redundant aliases should go away.

In this view model, `userId` is assigned from `userInfo.id_2`. The check that decides whether to show common library works compares `userProfile.id_2` against `userRepo.userId`. On `UserProfile`, `id_2` is only a getter that returns `id`, so both reads can become `id` with no change in behaviour. The follow-button branch that tests `userId != userRepo.userId` still sees the same value. So does the shelf binding that reads `userId` afterwards.

I am deleting the alias from `UserProfile` and the other Identifiable models, such as `Interest`, `Essay`, `ShelfFolder` and `AgentWorks`, rather than keeping it as a deprecated shim. Keeping it would let new code go on using the duplicate name. Because the property is removed, every reader has to switch in the same change or the build breaks. That includes the follower list, the click delegate, the channel binders and `AgentWorksDetailContainer`, plus any remaining users that still need a search. A test should confirm that the profile header still hides the follow button and common library for the current user, and shows them for others.